Every JavaFX UI test class starts the toolkit and runs work on the FX thread with its own copy of the same code. Several also borrow the permissive licence registry from `SolriRelApplicationTest`, so unrelated tests depend on that one class. These copies can drift apart, and each new test has to paste the code again. Each test class should get the toolkit start, the FX-thread helper and the test registry from one shared place, and tests should behave exactly as they do now.

In this class, `startWindow` starts the toolkit the same way the other test classes do. It calls `Platform.startup` with a `CompletableFuture`, treats an `IllegalStateException` as "already running", and waits up to 30 seconds. It then registers `SolriRelApplicationTest.AllowingRegistry`. Its static `onFxThread` posts a `Callable` through `Platform.runLater`, completes a future with the result or the thrown error, and waits up to 60 seconds. `ReportViewerTest`, `CalculationPathTest`, `PlsFamilyCalculationTest` and `RegressionCalculationTest` each repeat this. `RegressionCalculationTest` even builds its own registry in place.

I'll move all of this into a test-only `FxTestSupport` class. It gets a `startToolkit()`, a static `onFxThread` that callers import statically, and a nested `AllowingRegistry`. Each setup method then calls those three pieces.

I prefer this to one abstract base test class. The setups differ: some open a workspace, some create a window, and two load translations first. Static helpers fit all of them without forcing a class hierarchy.

The "already running" case matters, because several of these classes run in one JVM and only the first `startup` succeeds. The helper must keep that tolerance and the same 30 and 60 second waits. Errors thrown on the FX thread must still reach the caller through the future.

This class's `onFxThread` was package-visible, so other tests may call it by class name. That needs a look before I delete it. In `ReportViewerTest`, `CompletableFuture` and `TimeUnit` stay imported because other code there still uses them.

The existing suite running green, with these classes run together in one JVM, is the check that matters.